In ProvinceUtil, the lookup that turns a province name or address into a value from proMap keeps that value in a local variable called pid. The value is a province abbreviation, not an ID, so the name misleads readers. Rename the variable so it matches what it holds, with no change in behavior.

When the input is an exact key, the method returns proMap.get(province) directly. Otherwise it walks proMap's keys, and on the first name found inside the input with indexOf it stores proMap.get(name) in a local and breaks. That local stays null when no name matches. The comments already say HashMap iteration order is unspecified, so an address that contains two province names can give different results. The local is called pid, which suggests a numeric or code identifier. What proMap holds is an abbreviation, so anyone reading or changing this code could misread what comes back.

I'm renaming the local to abbr in its declaration, its assignment and the return. Nothing else changes: the exact-key shortcut, the substring match, the break and the null fallback all stay as they are. The ordering issue is outside this rename. The variable is local, so no callers are affected. Existing tests should still pass. A check that an embedded province name gives the same value as an exact lookup, and that a non-matching input gives null, would be enough.